The pre-checkout screen no longer builds. Its view binding and the response wrapper it reads now use different names for several members than the fragment expects. These are the proceed button, the prescription section header, the view the coupon popup is anchored to, and the error carried by a failed response. I want the screen compiling again and behaving exactly as before. That means proceed still works, focus still lands on that button after the form resets, the prescription section still shows or hides with the item count, the coupon popup still opens, and failed requests still show their error message.

The fragment reaches into its binding by field name in several places. In `onViewCreated`-style setup it wires `binding.proceedButton` to `onProceedClicked`. The reset path clears the note and coupon inputs, then makes `proceedButton` focusable and requests focus on it. `updatePrescriptionCount` toggles `binding.prescriptionHeader` together with `labelOne` and `paymentList`. The coupon popup calls `showAtLocation` on `binding.popupAnchor`. The ERROR branch of the response observer passes `response.error` to `FormatUtils.errorMessage`. As I read it, the binding now holds these views as `applyButton`, `paymentRow` and `couponRow`, and the response type exposes its throwable as `e`. So every one of these references fails to resolve.

The fix is to point each reference at the name that now exists. I need to be sure the mapping is right and not just something that compiles. `applyButton` has to be the button that should trigger `onProceedClicked` and receive focus after the reset. `paymentRow` has to be the header that belongs with `labelOne` and `paymentList` in both branches of the count check. I still need to check the layout to confirm both. For the popup, `showAtLocation` with `Gravity.CENTER` and zero offsets takes its window token from the anchor view. Any view attached to the fragment's window would work, so `couponRow` is fine as long as it is laid out when the popup opens.

I could add alias fields that re-expose the old names, the way one of the binding classes elsewhere does. For a single fragment with a handful of references, that adds indirection for no gain. Renaming the call sites keeps one name per view. `payButton`, `noteInput`, `couponInput`, `labelOne`, `labelTwo` and `paymentList` keep their names, so I leave them alone.

Other consumers of the same binding or response type may also need the same renames, and I'll search for them. A test should check four things. Clicking the renamed button invokes `onProceedClicked`. After a reset, that button holds focus. A positive count shows the header row, and zero hides it while showing `labelTwo`. An ERROR response produces a dialog whose text comes from the response's error, not an empty or generic message.